The group holder that measures a set of layout widgets and merges groups is very hard to read and maintain. It refers to the solver, widgets, container, chain helper and widget fields through short, unclear names that do not match the constraint-layout core library the code actually drives. I want it written against that library's real types, fields and methods: LinearSystem, ConstraintWidget, ConstraintWidgetContainer, Chain, and anchors such as mLeft and mRight. Behaviour must stay exactly the same: the same extent values, group-id assignments and debug text. The goal is that reviewers can check it against the library.

Today the holder keeps a list of widgets, an id and a move target. Its measure method returns 0 at once for an empty list. Otherwise it takes the first widget's parent as the container, resets the solver and adds the container and then every widget to it. It applies chain constraints for direction 0 when the container has horizontal chains, and for direction 1 when it has vertical chains. It then minimizes, and a failure there is only printed. Next it rebuilds the results list with one LoaderConfig per widget, reading five anchor values that are thrown away. Finally it reads the container's two edges for the chosen direction, resets the solver again and returns their difference. moveTo copies widgets into the target, skipping duplicates, and writes the target id into one of two widget fields. toString appends each widget's debug name.

The problem is the vocabulary. The code reaches the constraint solver through names like t.c_2, v.d_2, v.e_2 and v.j_2, and through fields like J, K, L, M, N, V, A0, B0, p0, q0 and j0. Nothing ties these to the concepts the comments describe. The comments themselves have to say "J to L" and "p0", so nobody can tell whether the right edges or counters are read. Other parts of the project are already moving to the real library names, such as okhttp3 and KMappedMarker, and this class should match.

I want a strict one-to-one rename, with no redesign. The solver becomes LinearSystem, widgets become ConstraintWidget, and the parent becomes ConstraintWidgetContainer via mParent. The chain helper becomes Chain.applyChainConstraints. The reset, add and minimize calls become reset, addToSolver and minimize. The chain counters become mHorizontalChainsSize and mVerticalChainsSize. The group fields become horizontalGroup and verticalGroup, and the name field becomes getDebugName(). The discarded per-widget reads and the unused WeakReference look pointless, but I am leaving them. Removing them is a separate decision, and this change should be purely about names. The comments get updated to the new names so they stay truthful.

One spot needs care. The value reads are currently a static call taking an anchor, and the library exposes getObjectVariableValue as an instance method on the solver. I need to confirm it returns the same solved integer for an anchor. I also need to confirm that calling it on the passed-in solver, before the final reset, still reads the values from this minimization. The edges map as follows: J to mLeft, K to mTop, L to mRight, M to mBottom and N to mBaseline. The existing doc comment ("J to L for direction 0, otherwise K to M") agrees with that. Any direction other than 0 still falls to the vertical branch, and the cast of mParent still assumes the first widget sits in a container.

Callers that pass the solver, and anything else that touches widgets' group fields, probably need the same type changes. The LoaderConfig type and the string helper calls stay as they are.

Tests should cover the following. An empty group returns 0 without touching the solver. A horizontal measure returns right minus left of the container, and a vertical one returns bottom minus top. The results list holds one entry per widget after each call. A minimize failure does not abort the measure. For moveTo, widgets stay in the source list, duplicates are not re-added, direction 0 sets horizontalGroup and any other value sets verticalGroup, and moveTargetId becomes the target's id. toString lists the widgets' debug names in order.